The web pages hosted in the pay activity get more than they should. Any page can pull in plain-http content inside an https page. Any page gets location, camera and microphone without the user being asked. The page's user data should reach only the site that was opened. Camera photos for uploads break on newer Android, and the page gets nothing when the camera returns no data. A failed ID-card date parse leaves the check result empty. On the bank activity page, any key press is treated as "back". The user should decide what a page may use, and uploads and key handling should behave predictably.

Today `WXPayWebActivity` configures its WebView with `MIXED_CONTENT_ALWAYS_ALLOW`. In its chrome client, `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally. `onPermissionRequest` grants every requested resource on the UI thread. No user is involved in any of it. Sibling screens like `PayOrderActivity`, `MyWebView` and `HelperActivity` follow the same pattern, so I want one consistent behaviour everywhere. I'm setting `MIXED_CONTENT_NEVER_ALLOW` and replacing the automatic grants with an `AlertDialog` that names the origin. It has "允许" and "拒绝" buttons and is not cancelable, so the callback or request is always resolved one way or the other. Denial goes through `callback.invoke(origin, false, false)` or `request.deny()`.

The WebView client needs to know which site the activity was opened for, so that app data is handed only to that host. `CostomWebViewClient` therefore takes the opened `url` alongside the context. Its own handling of that value lives in the client class and still needs a look. `PayOrderActivity` does the comparison inline with `WebViewUtil.isSameHost` before calling `getMsgFromApp`, and I'm following that idea rather than inventing a different check per screen.

The camera path for file upload has two problems. On the newer-SDK branch, the output Uri is created by inserting a row with `MediaStore.Images.Media.DATA` set to the temp file path. That mechanism is unreliable on recent Android versions. I'm switching to `FileProvider.getUriForFile` with the authority `com.zenratix.kankando.fileprovider`, which lets me drop the `ContentValues` import. The manifest provider entry and its paths resource must cover the temp file's directory, and I'll check that they do. Second, when the camera returns without results, the callback currently receives `null`, so the page gets nothing even though the photo was written to `imageUri`. I'm now passing `new Uri[]{imageUri}` when that Uri exists, and still `null` when it doesn't. That keeps cancellation without a prepared file behaving as before.

In the ID-card flow, `result` starts as `null`. If `VerifyID.IDCardValidate` throws `ParseException`, `result` stays `null`, and whatever consumes it downstream gets no message. I'm initialising it to "证件号码识别错误,请重新拍摄!" so the parse failure surfaces as a retake prompt. A normal return overwrites it anyway.

In the key handler, the branch for `bankactive/index.html` fires for any key code, while the preceding branch presumably checks the back key. So unrelated key events on that page call `backToApp()` and get swallowed. I'm adding `keyCode == KeyEvent.KEYCODE_BACK` to the condition. Other keys then fall through to the remaining handling.

For tests, the bridge test should assert that the WebView settings report `MIXED_CONTENT_NEVER_ALLOW`. For geolocation and permission requests, it should check that an `AlertDialog` appears and that nothing is granted before a button is pressed. Pressing allow should invoke the callback with `true`, or grant the resources. Pressing deny should pass `false`, or deny the request. The camera-return case should check that the upload callback receives the prepared Uri when no results come back. A non-back key on the bank page should not produce a `backToApp` load. The same dialog assertions apply to the sibling activities, and `PayOrderActivity` should send `getMsgFromApp` only for pages on the opened host.